The XLSX cell-writing code sets cell types with bare integer codes (3, 0, 1), with comments explaining what each number means. This is hard to read and fragile against POI API changes. The wanted outcome is the same blank, numeric and string behavior, written in a form that explains itself.

Right now `setCellValue` in the XLSX class clears a cell for a null value by writing an empty string. It then calls `setCellType(3)`, with a comment saying 3 means blank. A later branch that converts the stored type for DATE, DATA or DOUBLE calls `setCellType(0)`, and every other branch calls `setCellType(1)`. That branch returns early when `cell.getCellTypeEnum()` is already `CellType.STRING`. So the file already uses the `CellType` enum for reading and only falls back to magic ints for writing. I'll replace 3, 0 and 1 with `CellType.BLANK`, `NUMERIC` and `STRING` and drop the comments that only decoded the numbers. I'm using the enum and not named int constants because the enum is what the surrounding XLSX code already uses, and the int overload is probably the older API.

The XLS sibling class is being cleaned up in the same spirit. There `HSSFCell.CELL_TYPE_*` constants replace the literals in its setter and in the `getCellValue` switch. The mapping must stay exact. A test should check that writing null then reading gives null for a blank cell, that DATE and DOUBLE cells end up numeric, that other non-empty types become string, and that cells already string-typed are left untouched.